The duplicate-processor enum still points four of its entries (meta description, H1, H2 and Open Graph description) at classes in the old `tableops` package. Those classes are being replaced by table classes in the `tables` package, alongside the ones the other entries already use. The enum needs to reference the `tables` versions so that every processor type builds its table from one consistent place, and so that the `tableops` classes can be retired without breaking the build.

Today `DuplicateProcessorType` maps each duplicate check to a constructor reference. Most entries already take their table from `uk.co.mivotor.seospider.tables`: `UrlDuplicateTable`, `TitleTable`, `MetaKeywordTable`, the social OG and X title tables, and `SocialXDescriptionTable`. META_DESCRIPTION, H1, H2 and SOCIAL_OG_DESCRIPTION are the exceptions. They still import `MetaDescriptionTable`, `H1Table`, `H2Table` and `SocialOgDescriptionTable` from `tableops`. That split is why this enum keeps depending on a package that is being phased out.

The fix is to repoint those four entries at their counterparts in `tables`: `MetaDescriptionDuplicateTable`, `H1DuplicateTable`, `SocialOgDescriptionDuplicateTable`, and, for H2, a class named `H2Database`. That last name is unclear next to the `...DuplicateTable` pattern of its siblings, so I should confirm it is really the H2 duplicate table and not something else. The references are `::new` passed to a `Function`, so each replacement needs a constructor with the same parameter shape. It probably takes a `DbContext`, and each class probably extends `AbstractDuplicateTable`, but I still need to check both. Callers that reach the old classes directly, not through this enum, also need a look before `tableops` can be removed. A test should build the table for every enum value and check it is the expected `tables` class. It should also confirm that the four repointed types still report the same duplicates as before.